The default-arguments constructors in the model wrappers and request classes take their trailing marker parameter as `eg.g_2`. This opaque type says nothing about its role. It should be Kotlin's standard default-constructor marker type, so that these signatures are readable and match what Kotlin callers expect.

Today `TechAppointmentMessageRequestKt` has a synthetic constructor. It takes the five real arguments, an `int defaultsMask` and a final `g_2 marker`, and it imports `eg.g_2` only for that parameter. The marker is never read. It exists only to set this overload apart from the primary constructor, and a name like `g_2` gives no hint of that. The same pattern appears in `RepairPastTicketsUiWrapper` and `RepairUpcomingTicketsUiWrapper`, and probably in more classes. Changing them one at a time would leave the signatures out of step, so I will swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type everywhere the pattern occurs.

The mask logic and the defaults stay exactly as they are. For this class that means FALSE and empty strings. The edge case is call sites. Any code that constructs these classes while passing a `g_2` (usually null) has to be updated, and I still need to check whether `eg.g_2` has other users before I touch it. A test should build each class through the mask constructor with a null marker and confirm that the defaulted fields match the documented bits.